At present, looks can only be removed one at a time, and only for a given source type. Some callers need to clear out several looks at once, whatever their source, along with their effects and favourite marks, and with the in-memory look data refreshed afterwards.

Right now deleteLook takes a single GUID and a SourceType, returns a Single<Boolean> telling whether the look was there, and can notify template listeners. Removing a batch that way means one call per look. Each call also needs a source the caller may not know, and there is no single transaction over the whole batch. I'll add a Completable that takes a list of GUIDs. Inside one transaction on the writable database it deletes the rows in Look by GUID, and the rows in LookEffect and FavoriteLook by LookGUID. Afterwards it calls initialize(database) so the cached state matches the tables.

I'm not filtering by source, on purpose. I'm also not reporting whether each look existed, and I'm not notifying listeners. Whether callers need that notification still needs a look. The delete runs in one transaction, so a failure partway rolls the whole batch back. An empty list just commits nothing and reinitializes. A test should insert looks with effects and favourites from different sources, delete a subset, and check that only those rows are gone from all three tables.